Configuration lookups are split across more than one class: some screens read app settings through the old config utility, and the splash screen reads ad settings through a separate ad config. We want every screen, including the route-planning screen with its transit and walking navigation entries, to read the same settings from one shared app configuration class. This matters so there is a single place to initialise and query these values, they stay consistent between screens, and the old config modules can eventually be dropped.

This activity currently imports lib.config.core.util.AppConfigUtils and consults it in two places: the branch that leads to toNa() and the branch that starts WalkRouteCalculateActivity132. Each place calls isVipActive() alongside CacheUtils.isNeedPay(), then isFreeFirstNavigation() together with the stored IS_FIRST_NAVIGATION flag. The settings now live in common.util.app.config.AppConfig. MyApplication initialises that class where it used to initialise AppConfigUtils, and the splash screen uses it in place of lib.ad.core.config.AdConfig. So this screen still points at the old class.

I am swapping the import and the four call sites to AppConfig and leaving each condition exactly as it is. Only the class the flags come from changes; the branch structure, the SharePreferenceUtils keys and the CacheUtils calls stay untouched. I could keep AppConfigUtils as a thin delegate so that call sites need no edits. That would leave two names for the same settings, though, which is the situation we want to end. A direct reference is easier to follow. I still need to confirm that AppConfig exposes isVipActive() and isFreeFirstNavigation() with the same meaning as before, and that it has no separate state that could disagree with the old class.

Initialisation order still needs a look. AppConfig.init appears both in MyApplication and in the splash screen, with different arguments. I should check that the values this activity reads are already populated when it opens, and that a second init does not reset them. The same swap also goes into PoiSearchDetailsActivity132, MainFragment132 and LineActivity132, and a search for any other remaining AppConfigUtils or AdConfig references should follow. A test should check that for each combination of config values, each navigation entry takes the same branch it took with the old class.